In the background task that hides a folder's videos, the list of successfully copied videos has the unclear name `sf`. A reader can't easily see that it decides which originals get deleted. It should have a name that states its purpose, matching the equivalent tasks in the other activities.

In `doInBackground`, each video is copied in turn. Only when the copy succeeds is its thumbnail path added to `listpath` and the item added to `sf`. After the last iteration, a loop over `videos` skips any item not contained in `sf`, so an original whose copy failed is kept. Everything depends on that one list, yet `sf` tells a reader nothing. The same pattern in `WPStatusDownloaderActivity_mini` and `AllVideoActivity_mini` uses a raw `arrayList`, and I'm renaming all three to `copiedVideos` (with the generic type in the other two) so they read alike.

This is a pure rename. The list already holds `VideoItem` here, so its type, the copy logic, the exception handling and the deletion condition stay exactly as they are. I only need every reference updated: the declaration, the add after a successful copy, and the `contains` check. No test behaviour should change. A regression check would confirm that a failed copy still leaves its original in place.